The online screens test suite checks only that tapping Blacklist on a home feed song writes a row to the blacklist. It never checks what the user sees after that. We want end-to-end coverage of three behaviours. First, a blacklisted song is gone from the home feed after a refresh. Second, opening an online playlist does not start playback until a song is tapped, and playback then begins at the tapped song. Third, songs played from an artist page appear in that artist's Library tab, and their album can be opened from there.

Today the single home feed blacklist test scrolls to "Blacklist", clicks the first clickable match, and waits until `Database.blacklistDao().blacklistedN(listOf("song"))` is non-empty. That shows the database write happens, but not that the feed honours it. I want the test to first scroll to "Polar Night" so the targeted song is on screen. After the write it should scroll to "Refresh" and tap it, wait until no "Polar Night" node remains, then scroll to "Glass River" and assert there are zero "Polar Night" nodes. Scrolling to a neighbouring song before asserting matters, because a song that merely isn't composed yet would also produce zero nodes. I'm renaming the test so its name describes the outcome it now checks.

For the playlist test, the key claim is "nothing plays until a tap". I search "Evening", switch to Playlists, open "Evening Mix", and wait for "Aurora Waltz". Then I call `waitForIdle` and read `binder?.player?.mediaItemCount` inside `onActivity`, expecting 0. The player is only reachable on the activity thread, so each sample is copied out into a local triple. After tapping "Aurora Waltz" I poll until there are more than 2 items, the current index is 2, and the current media id is "nlAurora003". Checking both the index and the id keeps the test from passing on a queue that merely contains the song, and the count bound confirms more than the one song was queued.

The artist test plays two songs from "Aurora Lane" by clicking their clickable nodes. Each time it waits on `Database.songArtistInfo(id)` becoming non-empty, so the Library tab has data before it opens. It then opens "Library", long-presses "Glass River" to bring up the menu, taps "Go to album", and scrolls to "Bookmark" to prove the album screen opened. The long press needs the `longClick` and `performTouchInput` imports.

These tests rely on the fake online backend serving "Polar Night", "Glass River", "Evening Mix" and the ids "nlAurora001" through "nlAurora003". That fixture data still needs checking against whatever the test environment stubs. All waits use the same 10_000 timeout the existing test already uses.